The order screen's 漏气检查 (leak check) is not covered end to end. A leak-check reading taken from the handset monitor on an in-service order has to be listed on the leak screen, with a run of zero readings shown as a single "无泄漏" row. It has to be kept locally and then sent up with the order when the order is committed. When a leak is found, it should be shown as its share of the lower explosive limit, and the order must not be committed until a leak danger has been recorded. This matters because leak results go to the back office with the order.

Today this test class covers only one job on order 68101, the linkage order's pressure-hold check. Its helper `inService(HomeActivity)` hard-codes 68101. It waits for that row in Home's daily list, taps `itemAll`, and confirms any dialog that opens. The class comment speaks only of the pressure-hold check and its history. Nothing here exercises the order's leak-check row, `rlLeakCheck`, even though it opens the same `PressureMonitoringActivity` in a different mode.

The leak check needs its own in-service order. I plan to use 68301, with house H68301 and work order WO00068301, so `inService` takes the order id as a parameter. The two existing tests pass 68101 explicitly and behave as before. I prefer one parameter over copying the helper, because both orders walk the same Home-list path.

For the flow I add `leakCheck`. It waits for `rlLeakCheck` on the details decor, clicks it, builds the started `PressureMonitoringActivity`, and links a fresh `SimMonitor` through `PressureMonitoringJobTest.pickAndLink`, so the linking steps stay in one place. `submit` taps `tv_right` inside `button_view2` and waits until the screen is finishing. `leakShown` reads `tvValue` from the first adapter row of `lvLeak`. Whether the production screen already merges consecutive zeros, converts ppm to percent of the lower explosive limit, and saves with check type "3" still needs a look. The test fixes that behaviour either way.

There are two cases to pin down. In the first, the monitor reports 0, thirty ticks pass, then it reports 0 again. The list must hold exactly one row ending in "无泄漏", because zeros in a row collapse into one. After submit, `MdEquipmentCheckService.findData("H68301", "3")` must return a row with concentration 0.0 and device HS068301. Back on the order, 是否安检 is set to 否 and the order is committed. The synced `pressureChecks` row must then carry WO00068301, H68301, type 3, 0.0 and HS068301. In the second case, a reading of 250 shows as "0.5%". Commit must then be refused with the toast "请维护漏气隐患信息", and nothing should reach `pressureChecks`. To keep state from carrying over between tests I add a separate monitor identity, handset-68302.

Other changes are probably needed to support this. The simulated backend needs order 68301 in the daily list. `SimMonitor` needs `leak(int)`, unless it already exists. The sync fixture must record the leak-check type in `pressureChecks`. The production side must block commit when a leak has no danger attached. I also need `assertTrue`, `ListView` and `ShadowToast` imported, and the class comment updated to cover the leak check.

After submit, the order activity has to see the fresh SQLite row, so each test runs `order.pause().resume()` and idles before it touches the details again. In the no-leak path, `OrderJobTest.pause()` runs before the commit tap, as other order tests probably do, and the confirm dialog and `UsualSuccessActivity` follow.